The job runner offers cache jobs, "cache-local-remote" and "cache-in-memory", but has no way to exercise the thin client's restart-dialog setting from the command line. I want a job called "restart-dialog-setting". It takes one or more true/false values, applies each in turn to the application-level setting, and reports the value read back each time. That lets anyone check that the setting keeps its state.

Right now the jobs001 map only holds the two cache jobs, localRemoteCache and inMemoryCache, and each turns its arguments into a printable string. Nothing drives RestartOnUiChangeManager, the application service that holds the "show restart dialog" flag. A matching unit test registers the service with application.registerService and then checks that the flag starts true and turns false after a set. The job should follow the same pattern: register a fresh RestartOnUiChangeManager, print the starting value from getShowRestartDialogOption, then for each argument call setShowRestartDialog and print the value read back.

I parse arguments with toBooleanStrict, so a typo like "yes" fails loudly instead of being silently read as false. An empty argument list is rejected with require. Unlike inMemoryCache, this job has nothing to suspend on, so it is a plain function with no runBlocking. The job re-registers the service every time it runs. That is probably fine for a one-shot runner, but it is worth checking whether registerService objects to a second registration within one process. The output should show the initial value on the first line and one "set X" line per argument. The unit test covers the service's default and a single toggle.